Network and geocode callbacks across the app name their parameters `i` and `s`, and that tells a reader nothing. Give them meaningful names, `id`, `response` and `rCode`, matching the callback signatures. That way the request id and the result code are obvious and the callbacks read the same everywhere. Behaviour must not change.

GetInfoCallback overrides JSONCallBack's onResponse and onError with a trailing `Int` named `i`. On a code of 200 it parses `data` into GlobalVariables.user, and onError does nothing. The same vague `i` shows up in the anonymous JSONCallBack objects in DepositActivity, OrderDetailNewActivity, ReceiptMoneyQRDialog and PathOrderDialog. It also appears in the Java StringCallback and GeocodeSearch listeners, where the String argument is `s`. I rename the request id to `id`, the String payload to `response` and the geocode status to `rCode`. I keep the override signatures otherwise identical.

Kotlin allows a different parameter name in an override, though it probably warns when the name differs from the supertype's. The rename is also the only part here that matters for named-argument calls. In the Java listeners I have to update every use in the body, for example `rCode == 1000` and `JSON.parseObject(response)`, or they won't compile. There is no logic change, so I don't need a new test. A clean build and the existing flows behaving as before are enough.